The request wrapper for multipart form submissions no longer compiles against the Servlet 3.x API. It lacks the newer HttpServletRequest members such as session-id change, programmatic login and logout, parts, and upgrade. It needs to build and behave correctly on a Servlet 3.x container again.

DoceMultipartRequest extends ServletRequestWrapper and hand-delegates the HttpServletRequest methods to the wrapped request hr, such as isUserInRole. It probably declares that it implements HttpServletRequest, which would explain the build failure. ServletRequestWrapper only covers the ServletRequest side, and the Servlet 3.0/3.1 interface adds changeSessionId, authenticate, login, logout, getParts, getPart and upgrade. None of these exist in the class, so it breaks once the build moves to the newer API.

I will follow the class's existing style and pass each one straight to hr. I use fully qualified types so the import list stays as it is. I considered extending HttpServletRequestWrapper instead, but that would change how the existing hand-written delegation and the multipart parameter overrides interact, so that is a larger change.

getParts and getPart still go to the container's own multipart handling, not to this class's parsing. That probably deserves a later look.

The same API bump touches VivContainerResponse too.

A test should confirm the class compiles against Servlet 3.1. It should also confirm that calls such as changeSessionId and login reach the underlying request.